The XML Schema editor looks up its resource strings, mnemonics and icons by bare integer index. Examples are XmlSchemaArb.getString(19), getInteger(21) and getIcon(59), and this happens across the editor controller, the addin, the annotation UI, the wizard and its test. Nobody can tell which label a call site uses without opening the resource bundle, and a renumbered entry silently shows the wrong text. Every lookup should name the resource it means, so the code can be read on its own and stays correct when the bundle changes.

In the editor controller's action setup, each IdeAction.get call passes a bare number to XmlSchemaArb.getString or getInteger. The toggle-reference action uses 19 for its label and 21 for its mnemonic. Set type, set base type, set item type and edit annotation use 22, 23, 24 and 29. Nothing at the call site says what these numbers mean. A typo such as 23 for 22 compiles and runs, and it only shows up as the wrong menu text.

I want XmlSchemaArb to expose named int constants, such as TOGGLE_REFERENCE and TOGGLE_REFERENCE_MNEMONIC, whose values match the existing indices. Call sites then pass those names, so runtime behaviour stays exactly the same. I prefer this to string keys or per-resource accessor methods: getString and getInteger already take an int, and constants keep the change mechanical across all callers. Those callers are the addin's menu spec, explorer, document info and layout names, plus AnnotationPanel, AnnotationWizard, XmlSchemaWizard, XmlSchemaWizardModel and the window test, and each needs the same treatment. Other integer arguments stay as they are, such as the 20 passed to IdeAction.get, the 4 to DocumentInfo and the 1 to MenuSpec. They are probably icon or ordering indices, and they need a separate look rather than a guess.

The main risk is giving a constant the wrong value, so each constant must equal the literal it replaces. A useful test would assert that every constant resolves to a non-null string, or a non-null Integer for the mnemonics. It should also check that the wizard title the window test waits for still matches the one XmlSchemaWizard returns, since both now read WIZARD_TITLE.